The body temperature toolbar observer sets the right toolbar icon's visibility with the bare integers 0 and 4. The code should use the named Android visibility constants instead, so it reads clearly and matches the other toolbar observers and animation listeners that are being cleaned up the same way.

BodyTempToolbarObserver casts the observed value to Boolean and assigns i to 0 for TRUE and 4 for FALSE. Anything else, including null, throws NoWhenBranchMatchedException. The result probably goes on to the toolbarRight ImageView's visibility. The literals only make sense because of a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. I want the code to say this itself by using View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment can then shrink to the part the constants don't say: an INVISIBLE icon still takes its space, and null throws.

Behaviour must stay the same. The values are identical, INVISIBLE stays rather than becoming GONE, and the null branch still throws. The same cleanup applies to the sibling observers (exercise, heart rate, sport, blood pressure) and to the nav animation listeners. A test should check that TRUE gives VISIBLE, FALSE gives INVISIBLE, and null throws.